In PayActivity, the local that holds the "red_packet_entity" extra is just called `obj`, so its purpose isn't obvious when reading the intent handling. The wanted outcome is a descriptive name, so the code reads clearly. Behaviour must stay exactly as it is.

In PayActivity's intent handling, the code reads the serializable extra "red_packet_entity" into a local named `obj`. A failed read sets it to null. It is then checked with instanceof SendPacketEntity and cast into `redPacketEntity`. The name `obj` says nothing about what the value is, and it sits among other extras read the same way, such as the status read just above. I'm renaming it to `redPacketExtra`, which makes clear it is the raw extra before the type check. This matches the general sweep of renaming vague locals like `str` elsewhere.

This is a pure rename within one local scope. The try/catch fallback, the null check and the cast all stay exactly as they are. The redundant null check before instanceof also stays, so behaviour doesn't change. Nothing outside this block refers to the local. No new test is needed beyond confirming that the red packet entity still comes through when the extra is present.